The lifecycle hooks every screen implements are named onShow, onHide and onRefresh2. Those names suggest visibility and refresh events, but the methods actually find views, wire listeners and load data. We want names that say what each hook does, so new screens put code in the right place.

In this fragment, onShow finds the RecyclerView and sets its layout manager. onHide sets the SwipeRefreshLayout refresh listener. onRefresh2 reads shopId from the arguments. The names come from the shared AdapterClickListener interface, and they mislead: onHide runs no hide logic, and onRefresh2 is easy to confuse with the SwipeRefreshLayout onRefresh this class also implements. I rename the three interface methods to initView, initListener and initData, matching what the bodies already do. Method bodies stay untouched.

Because the methods are interface members, every activity and fragment that implements them must be renamed in the same pass, or compilation breaks. I also need to check where the base classes call these hooks and make sure the calls keep the same order: views, then listeners, then data. That order matters here, since initListener uses swipeRefreshLayout. Any stray calls to the old names elsewhere still need a look. A test should pin down that the three hooks still run in that order on creation.